When an anchor finishes one PK and starts another with the same rival during the first PK's penalty time, the screen can go wrong. The second PK may not show its own result when it ends. When the first PK's penalty time runs out, it can close the PK bar even though the second PK's result is still showing. Each PK's result and penalty time should belong to that PK alone. A PK that has been replaced must not touch the bar after that, so the anchor keeps seeing the current PK's outcome.

After a PK ends with 8002, the bar shows the result pictures and a penalty countdown. The existing job 50 test runs two PKs in a row. It checks that the second one starts with the first one's pictures gone, which `updatePkCountdown` in `PKControl` does by resetting both scores to "0" and hiding both result images. What nothing covers yet is the second PK ending. Its 8002 should show its own score and result. Any timer or deferred close left from the first PK's penalty should do nothing once a newer PK has taken the bar. I suspect the first PK's penalty end still closes the bar without checking whether it is still the current PK. Where that timer lives, and how it is cancelled when a new PK arrives, still needs a look in the anchor-side code.

I would rather tie the penalty end to the PK that started it, and drop or ignore it when a new PK comes in, than special-case the second PK. Resetting at the start of each PK already follows this idea in `updatePkCountdown`, so the penalty path should follow it too. The viewer side gets a matching fix: `onPkNow` in `LiveRoomViewFragment` calls `showPkResult` on 8002 so viewers also see the result. Its test checks the result picture, a penalty clock of the form 02 or 03 minutes, and a fresh PK without the picture.

For PkTest, I note the time when the first PK ends. Next, in the second PK, a fan's gift scores one for the rival and the rival stops the live. I then wait for an 8002 whose `from_user_id` is the user, with my score "0", theirs "1" and the result picture shown. After that, `server.pkTimePasses` moves time to 180000 ms past the first PK's end. The bar must still be on screen for the next 2 seconds, so the first penalty's end cannot hide it.